The link class that opens a printer over TCP, Bluetooth RFCOMM or USB is called UsbPrinterLink. That name says USB only, so anyone reading PrinterLibrary or the printer driver classes is misled about which transports work. It should be renamed PrinterLink everywhere it is used.

The class in the barcode package opens TCP, RFCOMM and USB connections, and its own comment says so. Yet its name ties it to USB. PrinterDriver's constructor takes a UsbPrinterLink, SecondaryPrinterConnection passes one through to super, and PrinterLibrary builds one in both of its open paths. The code behaves correctly. The problem is only the name. I could add a general interface or a parent class over it, but nothing needs more than one kind of link. A plain rename to PrinterLink is simpler and leaves the behaviour exactly as it is.

The rename must reach every import and every type mention at once, or the build breaks. That covers PrinterDriver's import and constructor parameter, SecondaryPrinterConnection, and the two `new` calls in PrinterLibrary. I should also search the project for any other callers, reflective lookups or ProGuard keep rules that use the old name, since those are probably the only places a missed reference could hide. No new test is needed beyond a clean compile and the existing connection tests still passing.